The wallet picker adapter is called WalletChooseAdapter2. The name says nothing about what the adapter does, and the trailing "2" hints at a stale duplicate. It should get a descriptive name that says it shows wallets with balances for choosing, so that readers of QRPayActivity and the other payment screens understand it.

WalletChooseAdapter2 is a RecyclerView adapter. It takes a list of PropertyBean and a ResultCallback<Object>, and the payment screens hand it to PayAndReceivePopup through setAdapter. In QRPayActivity, the else branch builds it from properties before showing the "Choose wallet" dialog. ORTTransActivity builds it in three places: for ERC-filtered coins, for BTC-filtered coins in showWalletPicker, and for the full wallet list on the balance row click. The "2" suffix carries no meaning. The adapter probably imports BigDecimal and TextFormatter to display balances, so a balance-oriented name fits better than another number.

This is a pure rename. I move the class file to WalletBalanceChooseAdapter and rename the class, its constructor, and its nested WalletViewHolder reference. Then I update the import and every instantiation in each caller, and behavior does not change. I keep WalletChooseAdapter2 as no deprecated alias, since that would leave the confusing name in place. I still need to search for any other references, such as other activities, tests, or reflection-based uses. The compiler, plus a quick check that both pickers still open and return a selection through the callback, confirms it.